Each Robolectric UI test in the app builds its own world before it runs. It starts and stops the stub taxi server, sets the auth token, loads and selects crew groups, resets the order session, auto-selects the city and creates a sample order. It also has its own hand-rolled wait loop. The crew selection test and the paying test repeat almost the same setup, so a change in how the app needs to be primed means editing many files. I want these tests to share one common way of doing these steps, so each test only states what makes it different.

Right now SelectCrewTest keeps a StubServer field. It starts the server on StubServer.DEFAULT_PORT in setUp and stops it in tearDown. Its setUp also calls AuthPrefs.setAuthToken("token-1"), loads crew groups and selects group type 1 on CrewGroupRepository, then resets the orderstate OrderManager. A private createOrder builds an Address at fixed Moscow coordinates, sets it as the session departure and blocks on createOrder. One test, aChosenAccelerationIsSentForTheOrder, reaches into the other OrderManager (the provider.order catalog) to loadState, tryAutoSelect and resolveSelection. PayingTest does nearly the same: same server lifecycle, same token/crew/reset sequence, the catalog auto-select, plus OrderStorage.clear and CrewManager.releaseInstance. The copies are near identical, so they will drift apart.

The await helper is its own loop. It makes up to 150 iterations, optionally advances the TestScheduler by 3 seconds, idles the main looper for 500 ms, sleeps 20 ms and finally asserts. Other tests probably have their own variants; another file uses a BooleanSupplier-based one. I'd rather have a single wait with a wall-clock bound than an iteration count in every file.

The plan is to move this into a shared TestSupport class in the app's test package. The server lifecycle fits a JUnit ExternalResource rule, StubRule, which starts the server in before and stops it in after. Then no test can forget to stop it, and the port is freed even when setUp throws partway. The rule passes area and route through, so the line `stub = server.area(OrderEndpoints.class)` keeps working with the field retyped. Session setup becomes newOrderSession(token), city selection becomes autoSelectCity(), and the order helper becomes a static createOrder(). PayingTest's card cleanup goes into clearCards(). Static imports keep the call sites reading as they do now.

SelectCrewTest's await stays because it owns the poll flag and the TestScheduler. It becomes a thin wrapper that hands a step runnable to TestSupport.await, and the step advances polls and idles the looper. Both helpers keep the 20 ms sleep between rounds, but the limit changes from a fixed 150 rounds to a 10-second deadline. The shared poll also idles the main looper once before the first check, so an already-true condition returns without running the step. That differs slightly from the current loop, which also checks first but idles only inside the body. On failure, the assertion now carries a "not reached in time" message instead of a bare assertTrue.

Ordering matters. RxJavaPlugins.setComputationSchedulerHandler must still run before anything subscribes, and the rule's before runs ahead of @Before. Starting the server needs no Rx, so that is fine. tearDown keeps only RxJavaPlugins.reset. In PayingTest, autoSelectCity comes before newOrderSession, as the catalog calls came before the crew group loading. I'll keep that order. Whether newOrderSession should also clear OrderStorage and release CrewManager, or leave that to clearCards, is something I still need to settle against what PayingTest requires. SelectCrewTest never did either, so I must not widen its setup by accident.

For verification, the existing SelectCrewTest and PayingTest cases are the check. They should pass unchanged in behaviour: the same token, group type 1, the same departure, the acceleration test still seeing the auto-selected city and cost settings. The server must also be stopped between tests, so a second test binding DEFAULT_PORT does not fail.